Once a permit is applied to a bay, the current temp permit is gone. If the system then rebuilds the permit check screen behind the success dialog, the screen crashes. The pay check screen crashes the same way when it opens with no space. Both should open cleanly.

In PermitCheckDetailsActivity, _bayName is set only when User.getCurrentUser().getCurrentTempPermit() is non-null. shouldShowAlternativeLocationsButton then calls _bayName.length() without any guard, so a null name throws. getHeaderTitle also dereferences the temp permit directly. After "ApplyPermitToBay" succeeds the permit is probably cleared, so recreating the activity from its original intent hits both of these. PayCheckDetailsActivity has the same unguarded _bayName.length() check. A null name should simply hide the button, which is the same outcome as a name longer than three characters, so I'm adding a null check to that first condition. For the header I'm returning a plain "Confirm" when there is no permit. I'd rather not invent a placeholder bay name, because an empty name would show the button.

Tests should pin this down. In the permit flow, after clicking Ok, I build a fresh PermitCheckDetailsActivity from check.getIntent() and call setup(), which must not throw. In the pay flow, building PayCheckDetailsActivity with no intent after login should leave showAlternativeLocationsButton GONE. I'm also updating the comment and the Javadoc so they describe the null case.